The confide home request builds its own full address from the global API base URL instead of following the base URL the API client is set up with. It can't be pointed at another server, such as a test server or a switched environment, the way other calls can. It should resolve against the client's base URL.

Today `confideHomeRequest` passes `HttpConfig.getApiBaseUrl() + "listen/home"` to `confideHome`, which probably takes the address as a Retrofit `@Url`. That makes the address absolute, so the host of the `ApiClient` instance is ignored. Whatever base the client was built with, whether a mock server or another environment, this call still goes to the global config's host. I could make `HttpConfig` switchable as well. The simpler fix is to pass only the relative path "listen/home" and let Retrofit resolve it against the client's base URL. `CATE_SOURCE` and the `unwrap` mapping stay as they are.

Edge cases: the path has no leading slash, so it resolves under the base URL's path. That only works if the configured base ends with a slash, and I need to check that. I should also check whether `recommendList` and other calls in this model still prepend `HttpConfig`. A test should point `ApiClient` at a mock server, call `confideHomeRequest`, and assert that the request arrives there at listen/home with the source parameter, and that the unwrapped list comes back.